The Salah play route, like the other game and learn routes, is written as a class that takes the Compose composer and change flags by hand. It cannot properly host the composable play screen, so the destination breaks the build. It should render SalahPlayScreen normally, with back still returning.

Today SalahPlayRoute implements the function type (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit and overrides invoke with explicit composer and changed parameters. That signature looks like what the Compose compiler produces for a composable lambda. At source level, though, invoke is an ordinary function, so calling the @Composable SalahPlayScreen from it is not allowed. The unused composer and changed parameters also never reach the call.

I will drop the function-type supertype and give the class a @Composable operator fun invoke that takes only the transition scope and the back stack entry. The compiler then threads the composer itself. SalahPlayBack(navController) stays as the onBack handler.

I could keep the Function4 shape, but it can never be composable. The sibling routes such as ArenaCupRoute and WordsComposable get the same treatment, so they stay consistent. Because the class is no longer a function type, it can't be handed directly as a NavHost content lambda. Each registration probably has to call it from inside a composable block, and those call sites still need a look. The Composer import becomes unused. A test should navigate to this destination, check that the play screen renders, and check that back pops the stack.